The shared audio scratch buffers on the channel base class have unclear names. One holds 16-bit samples and the other holds decoded bytes, but the byte buffer is just called "...2", so readers of the channel classes cannot tell the two apart. The byte buffer should get a name that says what it holds. Audio behaviour must not change.

The abstract Channel class declares two protected scratch buffers: _audioTempBuff, a short[], and _audioTempBuff2, a byte[]. In Appro322LChannel, Appro2020Channel and Appro312LChannel, the byte buffer is grown to four times the frame length when it is too small. It is then used only in the G.711 u-law case, which means case 6. There it receives Decode711u2's output and is passed to _audioPlayer.write as 16-bit data. The "2" suffix says nothing about that role. Because the buffer sits right next to a short[] with almost the same name, it is easy to confuse the two.

I am renaming the field to _audioTempByteBuff in Channel and updating every reference in the three subclasses. This is a rename only. I am not retyping or merging the buffers, because Decode711u2 and the write calls need a byte[] while the other codec paths use the short[]. The sizing conditions and decode calls stay as they are. I still need to search the project for any other subclass that reads _audioTempBuff2. A clean compile is the main check. A u-law playback test through case 6 would confirm the output is unchanged.